The keyboard calls for the search input and the goods-name field pass a bare number as their flag argument. A reader cannot tell what behaviour is being requested. The code should state its intent clearly, and keyboard behaviour must stay exactly as it is now.

Today the touch handler calls showSoftInput(v, 2) once a visible search input exists. The goods-name click path focuses mEtGoodsName and then calls toggleSoftInput(0, 2). The literal 2 means different things in the two calls. In showSoftInput it is a show flag, and 2 corresponds to InputMethodManager.SHOW_FORCED. In toggleSoftInput the second argument is the hide flags, and 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS. Because the number is the same in both places, it is easy to misread them as one setting.

I swap each literal for the constant that has the same value, so nothing behaves differently at runtime. I am not choosing a different flag such as SHOW_IMPLICIT, because that would change when the keyboard appears. That belongs in its own, deliberate change. The 0 passed as toggleSoftInput's show flags means no flags, so I leave it as it is. There is nothing new to unit-test. A manual check should confirm the keyboard still appears on touching the search input and on tapping the goods-name entry, just as before.